The analytics events table needs to be driven by the same observer hub as our other tables, and be usable from outside the SDK's internal code. Today the hub is internal and takes plain arrays. That stops a public table class from building on it, and it clashes with the table's vararg insert.

Today `ObserverHub` is `internal`, and both `insertAsync` and `dispatchAsync` take an `Array<T>`. The analytics event table's own `insert` is vararg. A public abstract class cannot extend an internal supertype in Kotlin, so the hub's visibility has to be widened. That also exposes the public `observers` map, which I accept. The other route, keeping everything internal, probably fails because the table's implementation class lives where it needs the public type. I switch the two methods to `vararg`, so the override can forward with `insert(*v)` and callers can pass values directly.

`dispatchAsync` copies before inserting, so inserts cannot reorder the array used to notify. I keep that by spreading `values.copyOf()`. The `SQLiteFullException` catch still drops the values. Every other subclass of `ObserverHub` and every call to `dispatchAsync` that passes an array needs a look, because they now need a spread or a new signature. A test should check that the values reach `insert` in order, that the array used to notify stays unchanged, and that a full database still goes on to notify.